Several fragments and adapters look up `text` and `image` views through the design support library's R class instead of the app's own resource IDs. That ties our layouts to IDs owned by a third-party library, which could break or silently mismatch whenever the library changes. Those lookups should use the app's own IDs.

In ProductSelectionFragment, both the SectionHolder and the OptionHolder find their TextView with `android.support.design.R.id.text`. The section header and checkable content layouts are ours, but the ID is taken from the design library's generated R. That probably only resolves because resource merging makes the IDs line up. If the library stops declaring `text`, or its R values stop matching the app's, the lookup could return null or the wrong view. The fix is to reference `R.id.text` from the app's own R, which this file already uses for `R.layout` and `R.id.icon_selected`.

The same pattern shows up across the project. NotificationsFragment, FriendsListFragment, CardsFragment, OrdersFragment, CreditFragment and others use `R.id.image` or `R.id.text` through the design R. BaseListFragment imports `android.support.design.R` directly and should switch that import to the app R. Then its fully qualified `ch.miveno.mediamarkt.android.R` references can be shortened. The app's layouts probably need to declare these IDs themselves, and that still needs checking. A test should inflate each affected layout and assert the `text` and `image` lookups return non-null views of the expected type.